The WebView screen misbehaves in two ways. When it resumes with no video type and no saved page, it still switches the host activity to the web-view action bar. After the page URL is loaded, it is immediately loaded a second time. The screen should switch the action bar only when it actually has content to show, and load each page once.

In onResume, WebViewFragment calls setWebViewActionBar(true) whenever the host is a BottomNavigationActivity, even if there is nothing to display. Nothing is displayed when videoType is null and webViewBundle is null, meaning there is no first-display request and no saved page to restore. In that case the activity ends up in web-view mode over an empty fragment. I'll add a check that videoType or webViewBundle is non-null before switching the bar. I'm gating the call rather than reverting the bar later, because that avoids a visible flicker. Whether anything else still resets the bar when the fragment is empty needs a look.

Separately, the posted block calls loadUrl(url) and then reload() right away. reload() probably repeats the request that was just started, or an earlier one if the new load hasn't committed, so the page loads twice. Since loadUrl already loads the page, I'm dropping the reload() call. A test should check that the action bar stays unchanged when both values are null, and that the page is loaded once.